The splash screen code is hard to read and review because it compares against bare numbers everywhere. API levels appear as 17, 25, 26 and 31, an intent flag is passed as 524288, and a view is made visible with setVisibility(0). A reader has to look each value up to know which Android release or flag is meant, and a wrong number would be easy to miss. I want these replaced with the platform's own named values so the intent is clear from the code. The launcher shortcut, locale and splash behaviour must stay exactly as it is. Other screens need the same cleanup.

SplashActivity branches on Build.VERSION.SDK_INT in several places. createShortcut checks for 25 before using ShortcutManager and dynamic shortcuts. It checks for 26, together with isRequestPinShortcutSupported, before asking to pin "shortcut1". The fallback path broadcasts the legacy INSTALL_SHORTCUT intent with setFlags(524288). The locale code checks for 17 before calling Configuration.setLocale, and otherwise assigns the locale field. onCreate checks for 31 before attaching the getSplashScreen exit listener, and on first launch firstView is shown through setVisibility(0). Every one of these is correct, but none of them says what it means.

The fix is to use the framework's compile-time constants. These are Build.VERSION_CODES.N_MR1, O, JELLY_BEAN_MR1 and S for 25, 26, 17 and 31. The flag becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the visibility becomes View.VISIBLE. These are static final ints, so they are inlined to the same values, and the comparisons keep their exact operators (>=). Behaviour cannot change. I considered adding my own constants or a small helper such as an isAtLeastO() method, but that just moves the magic numbers into a new place. The platform names are what any Android reader already recognises, and lint understands them for API checks.

One value needs care. The number 524288 is 0x80000. The platform has two names for that bit: FLAG_ACTIVITY_NEW_DOCUMENT, and an older deprecated alias, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I am choosing the non-deprecated name, which compiles to the identical value. Whatever the broadcast receiver does with the flag stays the same. View and Build are already in scope in this class, since it implements View.OnClickListener and already uses Build. VERSION_CODES.S needs a compile SDK of at least 31, which the existing getSplashScreen call probably already requires. Intent is already used throughout createShortcut.

The same cleanup belongs in the sibling screens. SelectLanguageActivity has the same API-17 locale branch and a GridLayoutManager built with a bare orientation 1, which should be VERTICAL. HistoryActivity uses bare 0 and 8 for visibility, and PolicyActivity uses 8192 for the light status bar and 16908332 for the home menu id. ScanningActivity uses thresholds of 25 and 21 and the system-app mask 1, which becomes ApplicationInfo.FLAG_SYSTEM. There it matters that both SDK checks move together, because the second block must stay aligned with the first. Where a file lacks an import for View or ApplicationInfo, the import has to be added.

Since this is a pure renaming, a test should confirm that nothing observable moves. On a first launch, firstView becomes visible and the native ad loads. On API 25 and up, the dynamic shortcut is set, and pinning is requested only on API 26 or later with launcher support. Below 25, the legacy broadcast still goes out with the same flag value and duplicate set to false. The locale is applied the same way on both sides of API 17. A build with lint enabled is worth running too, to confirm that the named API checks are recognised.